The calendar test currently selects 10 February 2024 by calling the calendar's day-change callback directly on an embedded CalendarView. The calendar widget no longer works that way: other changes replace it with a month view the user pages through and taps. The test needs to reach that date through the real user interaction instead. That way it keeps exercising the calendar tab end to end and does not depend on the widget's internals.

Today pickNewYear finds the Miui10Calendar in the calendar tab's view. It casts the first child to CalendarView and invokes onSelectedDayChange with 2024, 1, 10, which is a zero-based month, so February. That only works while the widget wraps a CalendarView and implements that listener. Once the calendar no longer does, the cast and the call break. I also never liked that the test bypasses the actual gesture handling.

So I want the test to behave like a user. I swipe back month by month from the current month to February 2024, then tap the 10th. Touch events are simplest: a small helper dispatches a down at one x and an up at another x on the same y, then calls idle(). A horizontal drag from about one seventh of the width to five sevenths should page to the previous month, and a down/up at the same point is a tap. I count the swipes with Joda's Months.monthsBetween, from 1 February 2024 to the first of the current month, so the test keeps working as time passes.

For the tap I assume a grid of seven columns by eight rows of equal height. 1 February 2024 is a Thursday, so with weeks starting on Sunday the 10th is the Saturday of the second week. That puts it in the last column, at 6.5 column widths, and at 3.5 row heights. This depends on the widget's header rows and week start, which I still need to check against the new layout. The existing assertions about the selected date's records should then prove the tap actually landed on the 10th.